The entity code is cluttered with casts and long decimal constants that add nothing: explicit boxing and unboxing, casts of already-typed values, and literals like 0.800000011920929. It is hard to read and review. It should read as ordinary Java while behaving exactly as it does now.

In EntityThaumGib, getType unboxes the data-manager value through an explicit (Byte) cast. The knockback branch in func_70097_a casts dd to double and spells out 0.800000011920929, 0.20000000298023224 and 0.4000000059604645D. Those decimals are just the float values 0.8F, 0.2F and 0.4F widened to double. So writing them as float literals in a double expression should give the same bits. The explicit cast on dd is probably redundant as well, since dx is combined with double factors. I still need to confirm the types of dx and dd so the division is not quietly done at lower precision. The accessor's generic return type should already allow the plain return with auto-unboxing.

The same tidy-up belongs in the sibling entities and the zap packet: dropping casts on SoundEvent, Optional/UUID and int-to-double arithmetic, and using float literals. I am staying away from a generic rewrite or new helpers, because the aim is readability with no change in behaviour. A test should pin the motion values for a sample hit, such as the documented 0.24 on x for dx=3, dz=4. It should also check that getType returns the same byte as before.